The image-option helper used by the avatar setting row lives in a package and under a method name that no longer fit the project's image-loading code, which is being reorganized. The avatar row has to keep loading its picture with the shared default options once that reorganization lands.

Right now ItemSettingAvatarView.setAvatar hands the URL to ImageLoader.getInstance().displayImage together with the options from ImageOptionsFactory.getDisplayOptions(), and it imports that factory from the display package. The factory is moving into an image package, and its accessor is being renamed getDefaultOptions. Once that happens, the old import and the old method name here will no longer compile. So this view just needs to follow: switch the import to image.ImageOptionsFactory and call getDefaultOptions(). I'm not adding a local options builder or a one-off wrapper, because the point of the factory is to keep a single shared configuration.

Other callers of the old package or method probably need the same update, so I'll search the project for them. I also want to confirm that getDefaultOptions returns the same kind of options object that displayImage expects. There is no behavioural logic to test here. A build, plus a quick check that the avatar still renders with the default placeholder and caching behaviour, covers it.